The search use cases still have to be built by hand. Property search and the saved-search check should come from the search business module's dependency graph, running on the shared IO dispatcher. The check should also report whether the input is already saved, picking backend or local by the migration flag.

Today PerformPropertySearchUseCaseImpl has a plain constructor that takes the repository, the two mappers and a bare CoroutineDispatcher. Hilt cannot build it, so anyone who needs PerformPropertySearchUseCase has to wire it up by hand. I'm marking the constructor @Inject and qualifying the dispatcher with @IoDispatcher. That way the graph hands it the same IO dispatcher the module already passes to the aggregate create-saved-search use case. The alternative is a @Provides method that calls the constructor, but that repeats the argument list. A @Binds entry in RdcSearchBusinessModule is enough because the class has no choice to make at runtime.

The saved-search checkers are different. SavedSearchInputCheckerUseCase.check currently returns nothing, and the default implementation overrides an invoke operator instead. I'm changing check to return Result<Boolean> and aligning both implementations to it. They then go behind a @Provides that builds the aggregate checker, which picks backend or local per call using the migration flag. The backend checker reads savedSearchCache.savedSearches and keeps only SavedSearchData entries. Other callers of check probably need a look.

A test should pin down that the property search runs on the injected dispatcher. It should also check that an empty history or cache gives a success of false, not a failure.